Fetching a TMDB collection swallows coroutine cancellation. When the calling scope is cancelled mid-request, the generic exception handler logs a warning and returns the empty fallback instead of letting the cancellation propagate. Cancellation should stop the work cleanly, without a misleading failure log or fallback result.

The collection fetch in TmdbMetadataLambda wraps the network call in a try block. On success it stores the result in repo.collectionCache under cacheKey and returns it. Any Exception is caught, logged through Log.w with the "Failed to fetch collection" message, and turned into the fallback, so callers get a null title and no items. Kotlin's CancellationException is an Exception subclass, so it lands in the same handler. A cancelled coroutine then keeps running as if the fetch had failed and logs a spurious warning. It also breaks structured concurrency for parents that expect the cancellation to unwind.

I'll add a catch for CancellationException before the generic one that just rethrows it. That is simpler than checking types inside the existing handler, and it leaves the real-failure path alone. A test should cancel the caller during the fetch and confirm that the cancellation propagates, that no fallback is returned, and that nothing is written to the cache. A second test should confirm that an ordinary exception still yields the empty result.